The semester list on the parsed timetable page is a raw ArrayList. Kotlin callers that build the page or read its semesters lose the element type, so they have to cast and a wrong element type goes unnoticed. The list should say plainly that it holds semester options.

Right now ParsedSemesterPage exposes `semesters` as a raw ArrayList and takes a raw ArrayList in its constructor. The Kotlin parser builds an `ArrayList(options)` from a list of SemesterOption values and passes it in, but the type is erased at this boundary. Anyone reading `page.semesters` gets back Object elements and has to cast to reach `label`, `value`, `isCurrent` or `getDate()`. I'll type both the field and the constructor parameter as `ArrayList<SemesterOption>`. This is a compile-time change only, so the order-sensitive equals and hashCode stay as they are.

`courses` is still a raw List. I'm leaving it for now so this stays narrow, though it probably deserves the same treatment as `List<Course2>`. Callers that currently cast semester elements may now produce redundant-cast warnings and should be tidied. A test should parse a page with several ddlSterm options and check that `semesters` keeps their order, labels and values. It should also check that only the option whose label matches the lblDqxq text has `isCurrent` set.